The static provision methods in our Dagger-style factories carry names that don't match what they return. For example, provideAppLockTimer returns an AppLockMonitor, while the module method it wraps is provideAppLockMonitor. These misleading names confuse readers and callers. Each static method should be named after the type it provides, consistent with the module method.

In this factory, get() fetches an AppLockManager from its Provider on every call and passes it to the static provideAppLockTimer. That method hands it to the module's provideAppLockMonitor and wraps the result in Preconditions.checkNotNullFromProvides. The static method exists so callers that already hold an AppLockManager can skip the Provider. Its name says "timer" while the return type and the module method both say AppLockMonitor, so anyone searching for the monitor's provision path lands on the wrong name. I am renaming it to provideAppLockMonitor and leaving the behaviour alone.

I am not renaming the factory class itself. Other code probably references AppLockTimerFactory through create(), so that is a separate, wider change. The same naming mismatch appears across many sibling factories, and I am fixing those together. Any external callers of the old static names still need to be found and updated, or the build breaks. A test only needs to confirm that get() and the renamed static method still delegate to the module and reject a null result.